Several activities declare their own public DEFAULT_FLAG constant set to 0 and pass it as the duration when showing a toast. That hides what the value means and repeats the same constant in many places. Toast durations should use Android's standard named values, so the intent is clear and there is no stray per-activity constant.

Right now CustomStickerImagePickerActivity defines a public static final int DEFAULT_FLAG of 0. In the ActivityNotFoundException path, where no picker activity is available, it passes that constant to Toasts.show as the second argument. It then logs the exception through Reporter.errorLogger and finishes. WebViewActivity declares an identical DEFAULT_FLAG, and probably other activities do too. The name says nothing about toast duration, and reading the value requires knowing Android's constants. Toast.LENGTH_SHORT is 0 on Android, so using it directly keeps the behaviour the same and makes the meaning plain.

I'm choosing the framework constant over a single shared DEFAULT_FLAG, because a shared one would still be an unclear alias for a value the platform already names. Removing the public fields could break anything that referenced them from outside these classes, so I still need to search the project for uses of DEFAULT_FLAG. I also need to confirm that Toasts.show treats its second argument as a Toast duration. No test should need to change. The only check is that the picker still shows a short toast when no activity can handle the request.